Deleting a reservation fails when there is no current user. The action dereferences the user to write an audit production record and to log the action, so a null user throws before the reservation is removed. The reservation should still be deleted in that case, with the audit record and the action log skipped, so that deletion does not depend on having a known user.

Right now, before it deletes a reservation, DeleteReservationAction builds a ProductLine2 from deUser.id with quantity 1. It inserts that record through rLogic.getCorrectionsImpl().insertCorrection. After choosing a recordType prefix from deCell.status, it calls AccessManager.getInstance().logAction(deUser.id, ...). Only then does it call deHotel.getDao().deleteReservation(rezId). Both uses of deUser dereference it without a check. When no user is set, a NullPointerException is thrown before the delete and the commit are reached. I don't know how the surrounding handler deals with that exception, but the reservation stays in place.

I'll wrap each of the two deUser-dependent calls in its own null check. Computing productName, descriere and recordType still runs unconditionally, and so do the delete and the commit. I'm not adding a fallback user id, because that would attribute the audit entry to someone who didn't act. The comment about the audit entry should now say it depends on a known user. Tests should cover two cases. With a null user, the reservation is deleted and neither insertCorrection nor logAction is called. With a user present, both are still called with deUser.id before the delete.